The keyword-follow screen still calls the backend over plain HTTP when it fetches, adds or deletes followed keywords. The rest of the app is moving its API calls (feedback, subscription, profile score, order info and payment pages, news search) to HTTPS. These follow-screen requests should move too, so every backend call uses the same scheme and nothing is left on HTTP.

FollowPager builds its endpoint addresses as inline string literals. The delete path posts the accesstoken and keyword to user/deletekeyword. The category path starts with user/getcategorykeyword and switches to user/addkeyword when isAdd is set. A separate load method also posts to user/getcategorykeyword. All of these use the http scheme. Only the scheme needs to change. Host, path, POST method, body parameters and callbacks stay as they are. The isAdd branch is the easy one to miss: if I change only the default literal, adding a keyword still goes out over HTTP.

I could pull the base address into one shared constant, since the same prefix repeats here. But the other classes in this sweep talk to several different hosts, so a single constant would not fit them all. Keeping this to a scheme swap also keeps the edit small and easy to review. The same replacement is needed in the other classes with hardcoded API URLs. Content pages such as the ad page loaded in the WebView keep their current address. A test should capture the outgoing requests for fetch, add and delete and check that each one targets the HTTPS address, in the same way AdActivityTest now expects the HTTPS click-tracking URL.